The network change receiver declares its public API with types whose names say nothing: `s_2` for the connectivity pair, `i_2` for the exposed flow, and `a0_2`/`q0_2` for the backing state holder and its factory. Anyone reading `updatesSubject`, `behaviouralUpdates`, `networkState` or `stateFlow` cannot tell what they emit or how to consume them. These declarations should use the standard Kotlin pair and the kotlinx coroutines flow types. Emitted values and behaviour must stay exactly as they are, and the sibling adapters and repositories need the same treatment.

Today `NetworkChangeReceiver` models connectivity as `s_2<Boolean, String>`, a connected flag plus a network type string. `updatesSubject` and the private `stateRelay` BehaviorSubject carry that type. `networkState` recomputes it on every read from `NetworkStatus.isNetworkAvailable` and `getNetworkType`, and returns `(false, "")` when no network is available. `behaviouralUpdates` maps each relay emission to a fresh `networkState` read. The coroutine side is a private `a0_2` built with `q0_2.a(s_2(false, ""))`, which the public `stateFlow` exposes as `i_2`. From how they are used, these are clearly a mutable state flow, its factory and a read-only flow. Why the names are so opaque is unclear, but the usage leaves no doubt about the intent.

I want to switch to `kotlin.Pair`, `MutableStateFlow(Pair(false, ""))` and `Flow`. That keeps the mutable holder private and the public surface read-only, as it is now. I prefer a straight type swap over a new value class for connectivity. A value class would be more expressive, but it would force every subscriber to change how it destructures values. The sibling code, such as the `toggles` subject in `SwitchFilterDelegate` and `clickSubject` in `ReviewerBubbleAdapter`, is moving to `Pair` too, and `WelbeTraApi` plus the repositories are moving to `Flow`, `PagingSource`, `arrow.core.Option` and `Either`. Staying consistent with them matters more here. Collectors of `stateFlow` and subscribers to the subjects elsewhere still need a look, to confirm they compile against `Pair` and `Flow`. Anything that relied on `s_2` members beyond `first`/`second` probably needs adjusting.

Semantics must not move. The state flow still starts at `(false, "")` rather than the live state, and `networkState` still queries on every access, so two reads can differ. A test should pin both: an unavailable network yields `Pair(false, "")`, and `stateFlow`'s initial value is `Pair(false, "")` before any `onReceive`.